The audio player screen has several small defects that show up together. The repeat button ignores the playlist's current repeat mode, so tapping it always switches to repeating one track. The shuffle lookup always reports sequential order, even when the playlist is set to shuffle. Looking up track info for an asset can crash when no playlist is loaded. The blinking indicator keeps running after the activity is destroyed. The once-per-second progress updater can end up scheduled more than once. All of these should behave correctly so that playback controls reflect real state and the screen cleans up after itself.

In the repeat branch of the click handler, the switch runs on the constant RepeatMode.OFF, so it always takes the OFF case and sets ONE_TRACK. The cycle never advances. I'll switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlaylistMode has a similar dead default. It starts result as SEQUENTIAL, so the `result == null` branch that reads playlist.shuffleMode never runs. Starting it at null lets that existing fallback chain do its work. I'd rather restore the intended lookup than delete the branch.

In the asset track-info path, playlist.folder is dereferenced without a null check. A null playlist should just mean no folder prefix, and the existing path logic already handles a null folder. In onDestroy, trackInfoTask is cancelled, but blinkTask is not stopped. I'll stop it there if it is non-null. Where progressUpdater gets posted, calling removeCallbacks first means repeated state refreshes during playback leave only one pending updater, not a growing stack of them.

The same pattern exists in the sibling radio activities, so each needs the same edits, and the other files not yet checked probably need them too. Tests should pin down a few cases. The repeat button should cycle from each non-OFF mode. Shuffle should be reported when the playlist says so. A null playlist should not crash the track-info lookup. After several refreshes while playing, only one progressUpdater callback should be queued.